Timber is imported under the alias Logger2 in several places, including the coupon-apply extension on CouponDetailsViewModel. That name is unclear and hides that these calls are plain Timber logging. Use Timber under its own name everywhere, with no change to behavior.

Right now this file imports timber.log.Timber as Logger2. Inside applyCouponInCart it calls Logger2.d(it) when the apply fails, after ensureActive has rethrown any real cancellation. The alias gives the reader nothing and makes the call look like some separate logging wrapper. The same alias shows up in the ImageFetcher, DeeplinkLanguageViewModel, DorneVoEventHandler and Context extension files. So I'm treating this as one sweep across all of them, so no file is left using the old name.

My plan is to drop the alias from the import and call Timber.d directly. It is purely a rename. The log level, the logged value and the cancellation handling around it all stay exactly the same. I'm not adding a wrapper, because that would just bring the indirection back. There is no behavior to test. The only check is that every Logger2 reference is gone, so the project still compiles.